The account statement describes payment rows using customer, supplier and expense fields on the payment record that duplicate the identifiers the payment loaders probably fill. As a result, a collection made from a customer can lose its customer alias, and a supplier payment can be shown as an expense. The payment record is being reduced to one field per identifier, so the statement has to use those fields. Each row should name the right customer or supplier, or the right expense, so the statement can be trusted when reconciling accounts.

Today the statement builder reads `clienteId` from payments received and `proveedorId` and `gastoId` from payments made. The same payment record also has `idCliente`, `idProveedor` and `idGasto`, and those are probably the ones the loaders set. If so, the old fields stay at their defaults. Sales collections then skip the customer alias, and purchase payments with `proveedorId` at 0 fall through to the "Gasto: " branch, looking up an expense by a `gastoId` that was probably never set. `gastoId` is a String while `idGasto` is an int, which also suggests the old field was never the real source. The payment record is dropping the duplicates, so this code would stop compiling anyway.

I could keep the old names on the record and copy values between the two sets. That keeps two sources of truth that can drift apart. I would rather move every reader to `idCliente`, `idProveedor` and `idGasto`. The conditions stay as they are: `> 0` for the customer and `!= 0` for the supplier. The short-name rule also stays: names longer than 16 characters use the short name when it has 1 to 16 characters. Because `idGasto` is an int, `ExpenseLookup.loadGasto` needs a look to confirm it takes an int, and the "idGasto" column will now receive an int rather than a String. The consumer of that column may need checking too. Other users of the removed fields will break and need the same move, but I should look them up rather than assume which ones they are.

A test should build a statement with three rows. The first is a collection from a customer whose name is longer than 16 characters and whose short name is valid, and it should show the short name. The second is a supplier payment, and it should show the supplier's name instead of "Gasto: ". The third is an expense payment, and it should show "Gasto: " plus the expense name and carry the expense id in the "idGasto" column.